The poster editor has two faults. First, if I tap the image-sticker button, open the gallery and then back out, any image I later pick from the background panel is added as a sticker instead of becoming the background. Second, if the gallery will not take a new image during save, the app fails instead of telling me. The progress dialog should close, an error toast should appear, and no viewer should open. Both cases need to work, and the poster tests need to cover them so they do not come back.

Today `PosterDesignActivity` decides what a finished crop is for through `imageForSticker`. The image-sticker button sets it. The crop-result branch resets it right before it adds the sticker. When the crop result arrives with the flag false, the else branch replaces the background. The trouble is that the only reset sits inside a successful crop. If the user starts a sticker pick and cancels in the gallery, no crop result ever comes and the flag stays true. The next pick from the background panel's image button then arrives with the flag still set, and the image is turned into a sticker.

One fix would be to clear the flag whenever the gallery or crop reports `RESULT_CANCELED`. That only covers cancels that come back as activity results. A dismissed chooser dialog or any other way out would still need its own handling. The background panel already calls `cameraGalleryImage()`, and that is the one place that knows for sure the pick is meant for the background. So I clear `imageForSticker` there, before `showImagePicker()`. The sticker path still sets the flag itself, so sticker picks behave as before. I also need to update the comment above the crop branch, because the flag is no longer set only by the sticker button. The background panel's button now clears it too.

The save path captures the canvas bitmap on the main thread. It then launches a plain `CoroutineScope(Dispatchers.IO)` job with no exception handling. If the MediaStore insert gives back no URI, something later in the write probably throws. Nothing catches it, so the app goes down and `saveAlertDialog` never closes. I want a `CoroutineExceptionHandler` on that launch. It should switch to the UI thread, dismiss `saveAlertDialog` and show `R.string.Error`. Putting try/catch around each step would also work, but one handler covers every way the write can fail. It also keeps the existing flow readable.

In the sticker test, the gallery-then-crop sequence is currently written inline once. I need to run it twice, from different buttons, so I move it into a local `pickAndCrop(button)` helper. The helper keeps the existing checks on the picker request code and `ACTION_CHOOSER`, and on the 203 crop request. The new scenario then reads as follows. The test clicks the sticker button, opens the gallery and answers with `RESULT_CANCELED`. It opens the background panel with `btnAddBackground`, then runs `pickAndCrop` on the panel's `btnImage`. It asserts that no sticker was added. It also asserts that `ivSetImage.background` is a `BitmapDrawable` 40 pixels wide, matching the 40-by-30 png. The test then clears the background with `btnClearbackground` and runs the original sticker assertions through the helper. That way the helper is also checked to still produce a sticker.

For the save failure, I register a `ContentProvider` for `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `insert` returns null and its query returns no cursor. The test then starts an AUTO poster, adds text and taps `btnSaveSticker`. It waits for the latest dialog to stop showing and checks that the latest toast is the Error string. It also checks that `nextStartedActivity` is null, meaning no viewer opened. I put this at the end of the existing save test, after the real gallery checks. That way the refusing provider cannot affect the successful saves above it.

The related changes elsewhere, such as the orientation constant and the download cancellation work, belong with their own tests. This file only needs to pin down the two poster behaviours. The asynchronous part uses `waitFor` rather than a single idle. The handler runs on an IO thread first and only then posts back to the main thread.